The notification code is hard to read because its names suggest a different domain. The duplicate check that decides whether an incoming notification is already stored has a barcode-themed name, and the database and adapter code use leftover names such as mcl, allcatlist, contact and msp1. Rename these so they describe notifications. Behaviour must not change.

Right now NavigationDrawer decides whether to store an incoming notification by calling databaseHelper.CheckbarcodeAlreadyInDBorNot with the item's postcode, usercode and comment. If that returns false, it calls addnotification. Nothing about barcodes is involved, so the name misleads anyone reading the sync loop. I am renaming the method on DatabaseHelper to CheckNotificationAlreadyInDBorNot. I am also updating the call site and the comment above it in NavigationDrawer, which still names the old method. The arguments and their order stay the same.

I am deliberately not touching the surrounding logic. The check still sits inside the loop over notification1, so it runs once per stored row, and I am keeping that exactly as it is.

Alongside the rename I am cleaning up local names with no useful meaning. In DatabaseHelper, the addnotification parameter mcl becomes notification. In getAllNotification and getNotification, allcatlist becomes notificationlist and contact becomes notification. In Final_Notification_Adapter, msp1 becomes notification. These are all local, so nothing outside their methods depends on them.

Only the public method name can break anything. I still need to search the whole project for other callers of CheckbarcodeAlreadyInDBorNot and update every one, or the build will fail. Since behaviour is meant to stay identical, the useful test is a regression check. Insert a notification, call the renamed check with the same postcode, usercode and comment, and confirm it returns true. Then confirm that a new combination of those three values still gets stored.